The store tests call deleteMatchFromDB and undoMatchDeletion directly on the database helper. They build fake match states through a private point helper. Meanwhile, users delete a match and undo it from the history list in the main screen, and no test exercises that path end to end. The store's own test class should cover the schema upgrade and the shuttle count. Deletion with undo should be covered where users actually do it, so the test proves the user-facing flow rather than the helper calls in isolation.

Right now the store test class has a private point(matchId, pointIndex) helper. It fills a MatchState with a match ID, point index, left score and the scorecard names Ann and Bob. deletedMatchComesBackOnUndo uses it to insert two points for match 4, plus a warning extra at point index 1 with timestamp 1000. The test then deletes the match and asserts that getFinalMatchState returns null and the incidents are empty. After undoMatchDeletion it expects the final state to be back at point index 1 and one incident to be restored. That pins the helper methods but says nothing about whether the history list wires delete and undo correctly, which is where users actually meet the feature.

I am moving this coverage into MainActivityTest, so it drives deletion and undo from the history list. The test there probably has to check the same things: after delete, the match is gone along with its incidents; after undo, the final state and the incident count are back. I still need to look at how that list triggers undo, probably a snackbar or dialog, and make sure the test idles the main looper before asserting.

The rest of this class stays: the version-one upgrade test and the attributes round trip with "M1". Once the deletion test goes, the point helper has no callers and assertNull is no longer used, so both are removed. The class comment changes to name only the upgrade and the shuttle count, and it points readers to MainActivityTest for deletion. The other test files change alongside this as part of the same push toward flow-level tests.